The abstract loading hook on ArticleListFragment is named loadData2. Nothing in the name says what the "2" means, and every subclass and caller has to carry that odd suffix. I want it renamed to plain loadData across the base class, FavoriteFragment, ArticleRecentFragment, FavoriteRefreshListener and their comments. Behavior must stay exactly the same, so the code reads clearly and is easier to maintain.

Today ArticleListFragment declares the abstract loadData2, documented as also being reached from the footer's load-more through retryLoad. Its own wrapper method calls loadData2 as well. FavoriteFragment overrides it and calls it in three places: on resume when the read time or night mode changed, after the hide path when the network is available, and from the scroll listener when the last item becomes visible. ArticleRecentFragment overrides it and calls it from many refresh, load-more and retry paths. FavoriteRefreshListener calls it directly on the fragment. The "2" suffix means nothing to a reader, so this is a pure rename to loadData. It has to be done in every declaration, override and call site at once, or the build breaks.

There are edge cases. A subclass may already have a method called loadData, or a base class of ArticleListFragment may define one, and then the rename would collide or silently override. That still needs a check across the project before I commit to the name. The comments that mention loadData2 in FavoriteFragment and ArticleRecentFragment should be updated too. No logic changes, so the main test is that everything compiles and that pull-to-refresh, load-more and retry still trigger a load as before.